The image calls in this fragment's list adapters use a short, unclear method name, f, on the ImageLoader singleton rather than the loader's public displayImage method. This is probably why the code does not build cleanly, and it is hard to read either way. Each list row (the temporary-care list and the send, receive and in-progress request rows) should load its picture through the loader's normal display call. The image source, target view and display options must stay exactly as they are, so rows keep showing the right picture with the right rounding or scaling.

In this fragment there are four places that bind a picture into a row. The first adapter takes a TempVO from tempList and passes temp.image, the holder's imageIV and AppApplication.customRoundOptions. The request adapter does the same in each of its three branches, SendViewHolder, ReceiveViewHolder and the fallback DoingViewHolder, using temp.image with AppApplication.noScaleImageOptions. All four go through ImageLoader.getInstance().f(...). It is unclear what f is meant to be. It probably does not resolve against the loader's real API, and even if it does, nobody reading the adapter can tell that it displays an image.

The fix is to call displayImage directly, with the same three arguments in the same order. I could wrap the call in a small helper or keep a local alias named f. That would add a layer for no gain, and the same short names appear in other screens, so the clean approach is to use the library's real method names everywhere. The sibling screens need the same treatment. The animal-receive fragment, the modify-info activity and the shop big-deal list also call f. The modify-info activity and the boast detail activity also use b() and d(), which should become clearMemoryCache() and clearDiskCache(), and the boast detail activity also uses k(), which should become getInstance(). The remaining files still need a look for the same pattern.

Nothing else in these branches changes: the labels on the tp check, the "요청자 : " prefix for in-progress rows, and the nick and title text all stay the same. Empty or null image values pass through just as they did before, so their handling stays with the loader and the options. A test should bind one row of each holder type and check that the loader receives temp.image, the holder's imageIV and the expected options object. The project should also compile with no remaining references to the short names.